The view binding class for the download list's view holder is hard to follow. One field, `view2`, serves as a scratch variable while binding and also holds the view that `unbind` later clears. A second field, `clickView`, has a name that says nothing about which view it holds. Anyone maintaining the click and touch wiring for the icon and the click button has to trace reassignments to know which listener gets removed. The fields should name the views they hold, with no change in behaviour, matching the naming cleanup going on across the project.

The constructor first uses the `view2` field to look up `R.id.img_icon`. It casts that view into `target.fileIcon`, copies the reference into `clickView` and attaches a debouncing click listener that forwards to `target.onClick`. Later it reassigns the same `view2` field to `R.id.btn_click` and attaches both a click listener and a touch listener that forwards to `target.onTouch`. In `unbind`, `clickView` has its click listener removed, and `view2`, which by then points at the button, has both its listeners removed. So the behaviour is correct, but only because of the order of assignments. A reader seeing `view2.setOnClickListener(null)` cannot tell which view it is without walking the constructor, and `clickView` sounds like it should be the button.

My fix is to give each field the name of the view it holds, `viewImgIcon` and `viewBtnClick`. A plain local `View view` then does the lookups in the constructor, so no field is reused as a temporary. Each field is assigned exactly once, right after its lookup, so it is obvious that the button reference is stored for `unbind`. I considered just renaming `view2` in place and keeping the reassignment. That would still leave one field standing for two views during construction, which is the confusing part. Keeping each field tied to one view is cheap and reads the same way as the other bindings.

Some details to check. The anonymous `DebouncingOnClickListener` and `View.OnTouchListener` classes declare their own `view` parameter. That now shadows the new local, which Java allows for anonymous class method parameters. Those bodies never touched the outer variable, so nothing captured changes. `target` is still read inside them, and it is never reassigned, so it stays effectively final. The order of operations in `unbind` must stay the same: remove the listeners first, then null the field. The button needs both its click and touch listeners cleared, the icon only its click listener. The other renames across the project, such as the dialog field in `Alert` and the locals in `SingleButtonDialog`, belong to the same cleanup and do not touch this class.

A test should pin down that a click on `img_icon` and a click on `btn_click` each reach `target.onClick`. A touch on `btn_click` should reach `target.onTouch`. After `unbind`, neither view should keep any listener, and `target.fileIcon` and the other bound target fields should be null.